The repository methods for circle management have misleading names. The calls used to update notice settings, join settings and content-author settings are named as if they fetch settings, notices or rules. Other repositories have the same kind of mix-up for joining a circle and making a short URL. The names should say what each call does, so presenters are easier to read and harder to misuse.

Right now CircleManagePresenter saves the notice toggles through mModel?.getCircleSettings, the join options through getCircleNotice, and contentAuthor through getCircleRules. In CircleManageRequest all three wrap api?.updateCircleSettings. They are writes, but they are named like reads of three different resources. The same thing happens elsewhere. CommunityRequest.getIntegral calls api.joinCircle, and CircleActionRequest.getCircleDetail calls api.makeShortUrl. The cause is only the names; the behaviour is fine.

I'll rename each repository method after the operation it performs. I considered folding the three CircleManageRequest wrappers into one call to updateCircleSettings. Keeping them separate leaves each presenter call site readable and keeps room for them to diverge later. The renames have to land together in each request class and in the presenters that call it: CircleManagePresenter, GroupPresenter and DataPresenter. I still need to search for any other callers of the old names. The parameter maps and observers stay as they are, so no test should see any change in behaviour. It is enough that the project compiles and each presenter still reaches the same API endpoint.